Notification and shortcut routing on the home screen still sends users to the old screens. A "newMessage" push and the "openNotificationFromShortcut" shortcut open the old online conversations list. A push about a user opens the old swipeable profile pager. The app now uses the offline conversations list and the new profile screen everywhere else, so tapping a push lands people in screens that no longer match. Message pushes, with or without a conversation id, and the shortcut should open the offline conversations list. User pushes should open that user's new profile.

The router in NewHomeNotificationSectionsRouter reads the intent "type". For "newMessage" while the activity is home, it opens ConversationsListActivity, with the conversationId when there is one and without it otherwise. It opens the same activity for "openNotificationFromShortcut". For the user branch it builds a one-element ArrayList of ids and calls ProfileViewPagerActivity.open with that list and the userId. Those are the old screens. ConversationsListOfflineActivity is already imported here, and the new home wiring uses it too, so the messaging switch is a direct replacement. I am assuming its open takes the same overloads, one with an id and one without. I still need to confirm that.

The profile case is less direct. Going by the call I plan to make, NewProfileActivity.open takes a user object rather than an id. The push only carries a userId, so I have to fetch the user first. DiscoveryController.get(userId) already serves that purpose elsewhere, so I subscribe on io and observe on the main thread. I register the subscription through activityDisposable so it is disposed with the activity. I considered passing just the id and letting the new screen load the user itself. That would mean changing the new profile screen's contract. Fetching here keeps the change local. If the fetch fails, I do nothing for now. The user stays on home, which is better than crashing. The userIds list stays in place, but it probably becomes unused and can be cleaned up later.

After the switch, ConversationsListActivity and ProfileViewPagerActivity are no longer used in this file, so I drop their imports and add imports for DiscoveryController and NewProfileActivity. Tests should check that each message type, with and without a conversationId, starts the offline list. They should also check that a user push starts NewProfileActivity only after the lookup succeeds, and that nothing opens when the lookup errors.